Log calls in ServiceGateway pass bare integers (1, 5) as severity levels, which makes it hard to tell at a glance how serious each message is and easy to pass the wrong level. Each call should instead say its severity by name, consistent with the rest of the codebase.

ServiceGateway logs three messages with raw numeric levels. The constructor's "New instance" message and the xml-size message in respondUsingCallable use 1. The failure path in invokeCallable uses 5 before it logs the exception and rethrows it. Other classes are being moved the same way: SecurityFilter, PublicReportWSSService and FusionValidator replace 1 with Logger.STATEMENT, 4 with Logger.EXCEPTION and 5 with Logger.ERROR. I follow that same mapping here so every file reads alike. I reference the constants that already live on Logger rather than defining local ones in this class, because local copies could drift apart from the shared ones.

The change only matters if each constant holds the same value as the number it replaces, so logging output stays as it is. That mapping still needs a check against Logger. The single-argument Logger.log(e) call has no level, so it stays as it is. A test is barely needed, but a compile check confirms the constants resolve. A grep for leftover numeric levels in the other callers would be worth doing.